Several screens pass hard-coded integers as data-binding variable IDs, for example 322 for the view model and 49 for goods items. These numbers are only valid for one particular generation of the binding classes. Any change to the layouts can silently break the binding. The screens should refer to the binding variables by name so they stay correct.

Right now ShopGoodsActivity returns 322 from initVariableId, and the goods adapter registers item_shop_goods with variable 49. The same kind of literals shows up in the sibling fragments: 419, 485, 185 and 85. These IDs are assigned by the data-binding compiler, and they shift whenever a variable is added or renamed anywhere in the module. Each literal probably matches the name I'm replacing it with today, but nothing guarantees that. After a shift, setVariable fails quietly and the views simply don't bind.

The fix is to import the module's generated BR class and use the named fields: BR.viewModel, BR.good, BR.gooddetail, BR.category, BR.entity and BR.mTempBInfo. I'm choosing this over adding a hand-written constants class, because a copy would drift in exactly the same way. Every layout involved must still declare a variable with the matching name, and I still need to confirm that for each one, including the files beyond these. A useful check is to open each screen and confirm that item rows and view-model bindings still render.